The folder watcher misses and leaks things. A file written into a brand-new folder right after the folder is created is never indexed unless the writer waits a moment. Moving a file or folder out of the watched tree is not reported as a removal. Starting the service a second time leaves the first watcher running alongside the new one. Stopping the service leaves it bound to the core service. Saved state is read without closing the file. The watcher should index every file, report moves out as deletions, run once per service and release everything when stopped.

At present the start command builds a fresh RecursiveFileObserver and assigns it to mObserver without touching whatever was there before. onDestroy only stops the current observer. So after a second start the first observer keeps watching and can still schedule sends, which bind CoreService again. onDestroy also never calls unbindService on mServiceConn. I will stop the existing observer before replacing it and unbind in onDestroy. I still need to check that mServiceConn is always bound by the time onDestroy runs, because unbinding a connection that was never bound throws.

The missed nested file comes from timing. When a folder's CREATE or MOVED_TO event arrives, the code creates a SingleFileObserver for it and starts it. Anything written into the folder before that point raised no event anywhere. I could widen the mask or add a delay, but neither closes the gap. After starting the new observer, I will list the folder's entries with IOHelper.filter and feed each one back through onEvent as a CREATE. Child folders then get their own observers and are walked in turn, and supported files get code 0 in mOperation. A file can end up reported twice, once by the walk and once by the new observer, but mOperation is keyed by path and a later put overwrites the earlier one, so a duplicate only rewrites the same code. listFiles can return null if the folder vanishes in between, and that has to be tolerated.

Moves out of the tree are dropped today. By the time MOVED_FROM arrives the path no longer exists, so File.isDirectory and File.isFile are both false and the event falls to the last branch. That branch only checks DELETE. I will let that branch accept DELETE or MOVED_FROM. A moved-away folder with an entry in mObservers then has its observer stopped and removed. A moved-away supported file gets code 2, exactly as a deletion does.

Events come in on observer threads, while processMap loads, verifies and walks on another thread, and the send reads mOperation too. Single map operations may already be thread-safe, but the combined steps are not atomic across threads. I will wrap the body of onEvent in a block synchronized on ObserverService.this and make processMap a synchronized method, so both use the same monitor. The recursive onEvent call from inside the block re-enters a lock the thread already holds, which Java allows. Whatever later reads and clears mOperation for sending probably needs the same lock, and I need to look at that path.

Two smaller fixes go with this. loadMap opens an ObjectInputStream over a FileInputStream and never closes it. Try-with-resources over both will close them on success and on failure. In RecursiveFileObserver, SingleFileObserver.onEvent builds mPath + "/" + path. For an event about the watched folder itself path is null, so the outer onEvent gets a path ending in "/null". It should get the folder's own path instead.

For tests, the live-indexing case should create a folder and write a file into it immediately, with no wait, and still find it in search. A second test should start the service twice, destroy it, write a supported file, wait, and assert that no service connections remain bound. A watcher left running would bind CoreService again to send the new file, so an empty list shows both that only one watcher ran and that onDestroy unbound.